The base MVP types in the app library have changed and this file of network-result and view-helper extensions no longer builds against them. `IView` now takes a type parameter, and `LibApplication` exposes the application context as a `context` property where callers used to call `getContext()`. The file must compile against the updated library and behave exactly as before. A view that is refreshing must still not get a loading dialog, `toast` must still use the application context, and `finishRefresh` must still act only on `IView` implementers.

Each result extension (`resultObject`, `resultHttpResponseMessageObject`, `resultArray`, `resultHttpResponseMessageArray`, `resultPageInfo`, `result`) does the same thing on subscribe when a message is passed. It checks `iBaseView is IView` and reads `isRefreshing`, and it skips `showLoading` if the view is mid-refresh. Otherwise it calls `iBaseView?.showLoading(msg)`. The `ITopView.finishRefresh` extension uses the same kind of check and forwards to the view's own `finishRefresh(success)`. The top-level `toast` calls `LibApplication.getContext()`.

Now that `IView` is generic, Kotlin rejects a bare `is IView` because the type check needs type arguments. I'll write `is IView<*>` in all seven places. The type argument is erased at runtime, so a star projection is the only honest check. As far as I can tell, these sites only read `isRefreshing` and call `finishRefresh(Boolean)`, and neither should depend on the type parameter. Casting to something like `IView<Any>` would only add an unchecked cast for no gain. Moving `isRefreshing` up onto `ITopView` would also avoid the check, but it would push refresh state onto views that have none, which the comment on `finishRefresh` explicitly avoids. For the context, the library now exposes a Kotlin property, so I'll use `LibApplication.context`. That matches how the new preference and push helpers reach it.

There are edge cases to keep. `iBaseView` is nullable. `null is IView<*>` is false, so a null view falls to the else branch, where the safe call does nothing, which is the same as before. The smart cast still applies after the star-projected check, so `isRefreshing` resolves without a cast. In `finishRefresh`, after the smart cast, `this.finishRefresh(success)` should resolve to the member function rather than recursing into the extension. That only holds if the member signature on `IView` still takes a single `Boolean`, and I should look at the generic `IView` to confirm. The empty if-branch with the inverted else is odd, but I'm leaving the structure alone so behaviour can't drift.

Other places probably need the same treatment: any other `is IView` or `as IView` checks, and remaining `getContext()` calls on `LibApplication`. Java callers may also need a look depending on how the property is exposed to them. I'll search the project for both patterns.

Tests should pin down the following. A view that implements `IView` and reports `isRefreshing` true gets no `showLoading` call. A non-refreshing view, and a plain `ITopView`, do get it. `finishRefresh` on a non-`IView` `ITopView` is a no-op. On an `IView` it reaches the member exactly once, with no recursion. The module compiling cleanly is itself the first check.